In the language selection list, the highlight colour meant for the selected language sometimes shows up on other rows as well. This happens after scrolling, when rows get reused. Only the row whose store id matches the current selection should show the highlight colour. Every other row should show the normal text colour from the layout, so the list never suggests more than one selection.

In onBindViewHolder, the adapter sets txtLanguage to the btn_color colour when storeId equals the row's getStoreId(). Nothing ever changes the colour back. RecyclerView reuses holders, so a holder that once showed the selected language keeps the highlight after it is rebound to a different language. The existing comment already notes this. The fix is an else branch that restores the normal colour whenever a row does not match.

I don't want to hardcode a colour resource for that reset, because the real default lives in the item layout and may be a theme-driven ColorStateList. Instead, the holder records txtLanguage.getTextColors() in its constructor, before any bind has had a chance to change it, and stores the result in a final field. The else branch calls setTextColor with that ColorStateList, which keeps any state-based colours intact. The only new import is ColorStateList.

A test should bind the selected position, then rebind the same holder to a non-matching position and check that the text colours equal the original layout colours. It should also check that the matching row still gets btn_color.